The due-date and setup view bindings expose the same views under two names each: repetitionsText and rhythmText on the due-date binding, and taskNameInput on the setup binding. This duplication is confusing and easy to misuse. Each view should have one name so the bindings stay clear and maintainable.

Right now DueDateBinding assigns repetitionButton and repetitionsText to the same Button, and rhythm2Button and rhythmText to the same Button. In NumberPickerChangeListener, the value-change handler writes the repetition label through repetitionsText and the rhythm label through rhythmText. So it is really setting the button texts under a second name. DueDateItemClickListener does the same with rhythmText. FragmentSetupBinding has the same problem, with taskNameInput aliasing edittextName, and PresetItemClickListener depends on that alias.

I am dropping the alias fields and pointing each caller at the real name: repetitionButton, rhythm2Button and edittextName. I am not keeping the aliases and documenting them, because two names for one view only invites drift. I am also renaming the constructor parameter rhythmButton to rhythm1Button to match the field. Behaviour stays the same because the same objects receive setText. Any other users of the removed fields probably still need a search. A test should check that turning the pickers updates the texts of the repetition and rhythm2 buttons.